The book list loader in the data layer has an odd name, BookListLambda. It is capitalized like a class and mentions lambdas, though it is an ordinary suspend function. That makes call sites misleading. It should get a conventional, descriptive name, and behavior must stay exactly the same.

Right now BookListLambda is a top-level suspend function in the data package. It just forwards cate, kw and page to BookRepo.api.getBookList, passing null as the fourth argument. The name reads like a type or a stored lambda, so at call sites such as BookListScreen, inside BookRepo.safeCall, it looks like a constructor call. I want a lowerCamelCase verb name, fetchBookList, that says what it does. I'm renaming rather than adding a wrapper or a deprecated alias, because leaving the old name around keeps the confusion alive. The signature and body stay untouched.

Other callers have to move with it. BookListScreen needs its import and its non-shelf branch updated. The shelf branch uses BookFavListAction and stays as it is. The discover content test calls it too. Other references probably exist, so I'll search the project for the old name. The existing test already covers the behavior: books for the first category should still come back as 论语 then 大学.